The browse-row binding class doesn't fit the standard AndroidX data-binding contract. Its bind and pending-check entry points have unclear names the framework won't call, it takes a component type that isn't the library's, and it routes text through a project-local adapter. It also can't be built straight from an inflated row view, and it lacks the usual invalidate, variable-setting and field-change hooks. The row should behave like any other data-binding class: constructible from its root view, rebindable through the normal lifecycle, with the title set the usual way. The sibling row and cover bindings need the same treatment.

Right now the class overrides two methods with unclear names, P and T. P copies and clears mDirtyFlags under the lock, then sets the title from the game's name when the title bit is dirty. T reports whether any flags are pending. The constructor takes an androidx.databinding.c_2 component plus the corner-mark image, cover image and title views. Text goes through app.adapters.BindingAdapters. None of this matches what ViewDataBinding expects, so the framework can't drive the row. Nothing can construct it from a root view, and nothing can invalidate it. The cause is naming and missing overrides rather than logic, so I keep the bodies and the lock-copy-clear pattern as they are.

I rename P to executeBindings and T to hasPendingBindings, and take DataBindingComponent in the constructor. For the title I use TextViewBindingAdapter.setText, the library's own adapter, instead of the local one. That way a null name is handled the way the framework normally handles it, not by some project helper whose behaviour would need checking. The class also needs the remaining abstract pieces. invalidateAll sets the flags under the monitor and calls requestRebind. onFieldChange and setVariable both return false, since this row declares no variables or observable fields here.

The new public constructor takes the root view. It maps five bindings using sViewsWithIds and delegates to a private one that casts the slots: 3 for the corner mark, 2 for the cover, 1 for the title, and 0 for the root ConstraintLayout. That private constructor clears the root's and the title's tags, sets the root tag, then sets the flags to 2L under the lock and requests a rebind, matching what the sibling bindings do. The slot indices must agree with the id table, which I still need to check against the layout. A wrong index could show up as a ClassCastException at inflate time, or not at all if the two ImageView slots were swapped. I'm also not yet sure that the bit invalidateAll sets and the bit the constructor leaves are both tested by the title check in executeBindings. That needs a look, since the old P body's mask isn't something I'm changing. GameRowMetaBindingImpl, GameRowBinding and GameCoverSmallBinding get the same renames and adapter swaps. In the row and cover bindings, image resources are set directly on the ImageView instead of through the image adapter.

A test should inflate the row, build the binding from the root, and assert that the three view fields are the right widgets. It should check that hasPendingBindings is true right after construction, and that executeBindings clears the pending state. It should also check that the title shows the game's name after binding, and what it shows when the game is null.